Only the all-granted outcome of a permission prompt can be simulated through the shared app-driving helper. A test that needs a denial, such as StartFlowTest's "Permissions denied." case, keeps its own private copy of the same reflective dispatch. Any flow should be able to answer the activity's last permission request with arbitrary per-permission results from one shared place, so the two copies cannot drift apart.

In StartApp, the permission-granting routine reads the activity's last requested permission from its shadow and grants the permissions on the shadow application. It then builds an Intent carrying the permission names and a zeroed results array of the same length. Finally it reflectively calls Activity's dispatchRequestPermissionsResult with the request code, so the activity's own callback runs. StartFlowTest has a near-identical static answer method that differs in taking varargs results and in not granting the permissions on the shadow application. I want to lift that dispatch into StartApp as a static answer(Activity, int...). The granting path will call it with a zeroed array sized to the request, so its behaviour stays the same. The test file will drop its copy and call StartApp.answer, which requires the method to be package-visible and the test to live in the same package.

One edge to keep in mind is that answer re-reads the last request itself. That is fine for the granting path, because nothing issues a new request between the grant and the dispatch. A caller passing a results array that does not match the names length is left to the activity's handling. Tests should still confirm that the denied case shows "Permissions denied." and that the start screen proceeds with all results at zero.